The shop screen's action methods have names that hide what they do. `trade`, `activate` and `sellBulk` actually confirm a pending action, unequip gear and buy (optionally buying back a stack). Dialog handlers calling them read as nonsense, which makes shop bugs hard to trace. The methods should be named for their behaviour.

DialogAction.fire dispatches on `kind` when its target is a ShopScreen. Kind 1 calls `trade()`, kind 3 calls `activate()`, and kinds 6 and 7 call `sellBulk(false)` and `sellBulk(true)`. Inside ShopScreen, `activate` returns early when `phase == 5` or `subIndex != 0` before acting, and the dialog treats it as the unequip action. `trade` applies the held upgrade or item and charges experience or coins, so it is really a confirmation. The `sellBulk` flag selects the buy-back stack that the sell path stores. That stored field is also being renamed from `selected` to `buyBack`, so `buy(boolean buyBack)` is the honest name.

I am renaming the methods in ShopScreen and updating these four call sites to `confirm`, `unequip` and `buy`. The kind numbers, argument values and `owner.closable = true` stay exactly as they are, so behaviour does not change. Other callers of the old names elsewhere in the project probably exist, and they need a search so the build stays whole. A test should check that each dialog kind still reaches the same ShopScreen operation. In particular, kind 7 must buy back the stored stack and kind 6 must not.